Several methods in ResolvableNode begin with a dead local assignment computing 2 % 2 into a variable that is never read. This clutters resolveChain, join, getCount, describe and decode, triggers unused-variable warnings, and makes the methods harder to read. The wanted outcome is the same behaviour without these meaningless statements.

Each of resolveChain, join, getCount, describe and decode opens by assigning 2 % 2 to a local (named i in most, i1 in decode) that nothing afterwards reads. The expression is a constant zero with no side effects, so the statement contributes nothing to control flow or results. The only care needed is to confirm that the name is truly unused in each method before deleting it. In join, getCount and describe the following code declares its own i1, i2 and similar locals rather than touching i, and in decode the later counters are i2 and onward. So dropping the declaration cannot shadow or break anything, and no other change in these methods is required.

I am deleting only the dead statements and leaving the surrounding flowMix/flowSeed arithmetic alone, since that writes static fields and may matter elsewhere. Other files probably carry the same pattern and get the same cleanup. Existing tests for resolveChain, join, getCount, describe and decode should keep passing with identical output. A check that the class compiles without unused-variable warnings is enough to pin this down.